The weather lookup code in WeatherUtils uses confusing local variable names. Both the weather query and the WOEID-by-coordinates query call their URLConnection `con2`, though there is no first connection. The parsed channel element is called `item`, while the actual item elements sit next to it as `item_item`. This makes the parsing hard to follow and easy to get wrong. Rename these locals so they say what they hold. The change is for readability only: behaviour, timeouts and parsing results must stay exactly as they are.

Two methods open a URLConnection the same way, and both name it `con2`. One builds the QUERY_WEATHER URL from a woeid and the other builds the QUERY_WOEID_ADDRESS URL from latitude and longitude. Each sets a 10000 ms connect timeout and a 10000 ms read timeout, enables input, connects and takes the input stream. The second method also reads the content encoding to choose how to build its InputStreamReader. The "2" in the name means nothing, so I'll call it `connection` in both places. In the weather parsing, the first node of `channel` is cast to Element and stored as `item`, even though the inline comment says it is the channel. Then `item.getElementsByTagName("item")` is stored in `item_item`. Naming the channel `item` is what makes that part confusing, so I'll rename it `channelElement`.

I'll keep `item_item` and `weather` as they are. The channel variable is the one that actually misleads, and limiting the rename keeps the change small. The existing comment about item(0) returning null and the resulting NullPointerException being caught still holds, because the control flow stays the same. The `is`, `encoding` and `isr` variables keep their names.

These are local renames inside method bodies, so no callers are affected. I do need to catch every use inside each method so nothing still refers to the old names. The compiler will flag any I miss. No new tests are needed. Any existing tests of the weather or WOEID parsing should pass without changes, and the same timeouts and encoding handling should remain.